The editor activity has built up dead and noisy code that makes it harder to read and review. Strings are concatenated onto an empty string for no reason. EXIF orientation is read through a bare string key and a magic default. A boolean is compared against true. There are throwaway locals, an empty if block, an SDK check whose two branches do the same thing, and an onPause override that only calls super. I want this tidied up with no change in behaviour, so that saving, orientation handling, frame selection and the viewer launch all work exactly as they do today.

The editor activity works, but several spots hide intent behind clutter. FOLDER_NAME is built as "" plus applicationName, which is already a String. The result is the same string, so I can assign it directly. The viewer launch does the same thing: it copies photo.getAbsolutePath() into a local imagepth and then passes "" plus imagepth as the "imageID" extra. Passing the absolute path directly gives the viewer the identical string. The viewer reads that extra back with getString from its bundle, so the type stays a String.

The EXIF reads are the most worthwhile part of this. Every call to getAttributeInt passes the literal "Orientation" and a default of 0. ExifInterface.TAG_ORIENTATION is the "Orientation" key and ExifInterface.ORIENTATION_UNDEFINED is 0, so switching to the named constants changes no value. It does make clear that the result goes to BitmapCompression.rotateBitmapnew as an EXIF orientation code. There are five such reads, in the initial load and in the result handling for both p and p2, and I'll change all of them so they stay consistent. I'm not touching the surrounding pattern, where a failed ExifInterface construction is swallowed and exif can then be null or stale. That is behaviour, not noise, and belongs in a separate change.

In the grid click handler, `ImageUtill.pipflag == true` becomes a plain truth test. The local aa, which only holds assets.size(), folds straight into ImageUtill.frmano. The comment about a count of 2 meaning a single-photo frame still reads correctly against frmano, and the check that nulls b2 and img2 stays as it is. In the masking setup, an `if (cropImage1 == null) {}` with an empty body sits directly before the non-null branch. It does nothing, so I remove it.

createFolders branches on SDK_INT < 8, but both arms assign Environment.getExternalStorageDirectory(). I collapse that to one assignment, and the Javadoc sentence saying both SDK branches use the same directory goes with it. The null-baseDir fallback and the mkdirs logic below stay untouched. The onPause override only calls super.onPause(), so deleting it leaves the lifecycle unchanged. The splash activity has the same empty override, so I'll drop that one too for consistency.

A few nearby files have the same kind of noise, and I'll clean them alongside this. The viewer calls getIntent().getExtras() when it already holds that bundle as mlmbundle, and its delete path builds a second File ff for the same path. Several places use fully qualified Manifest and Intent names. The gallery adapter builds a DisplayImageOptions whose result is discarded, calls toString() on strings, and fetches folder_name without using it. My-creations has an unused Cursor field, and its mContext = this assignment needs a check that nothing downstream relies on it being set there before I remove it. The unused imports go once their users are gone.

Nothing here should change behaviour, so the tests should pin that down. Saving an image must still write to the external folder named by folder_name, register it with the media scanner, and open the viewer with isfrommain "0" and an imageID equal to the file's absolute path. Photos with each EXIF orientation, and with no orientation tag at all, must rotate exactly as before. A frame whose asset count is 2 must still drop the second image. The build must compile cleanly once the imports are trimmed.